The Baidu payment adapter reports results to YMSDK using bare integers: 6 for a successful purchase, 7 for every failed, cancelled or abnormal one, and 2 when initialization throws. Nobody reading the callback can tell what those numbers mean without looking elsewhere. If the shared result-code definitions ever change, this adapter quietly falls out of step with them. The adapter should report its results through the project's shared, named result codes. That makes its intent readable and keeps it consistent with the rest of the SDK. Behaviour as seen by the game should not change.

In the payment callback, each Baidu status code maps to a result sent through YMSDK.getInstance().onResult. A status of 3010 (purchase complete) sends 6 with "道具下发成功.". The statuses 3015, 3014, 3011, 3013, 3012 and the final else branch each send 7 with "道具下发失败.", and some of them show a Toast first. In the init path, the catch block sends 2 with the exception message. The numbers are magic values that probably mirror constants the project already defines, and I need to confirm that.

The project has a shared com.ym.sdk.utils.Code class, which is probably where the other plugins take their result codes from. I will import it and use Code.PAY_SUCCESS, Code.PAY_FAIL and Code.INIT_FAIL in place of the literals. I could add private constants inside this class. That would still duplicate the values, though, and would not follow any change made centrally. The shared class is the one place those numbers should live.

The main edge case is the values themselves. I must check in Code that PAY_SUCCESS is 6, PAY_FAIL is 7 and INIT_FAIL is 2. If any of them differ, this becomes a behaviour change for games that match on the raw numbers, and I would rather flag that than hide it. The branch structure, the Toasts and the message strings all stay exactly as they are. So do the cancel case (3012), which still reports as a payment failure, and the try/catch around the callback.

No other file needs to change, provided Code already exposes these names. A test should simulate each status code through the callback and assert the code passed to onResult. That means PAY_SUCCESS for 3010 only, and PAY_FAIL for 3011 through 3015 and for unknown statuses. A second check should force an exception during init and confirm INIT_FAIL comes back with the exception's message.